The application class has misleading field names. The three lazily created providers are called analyticsProvider, preferencesProvider and adsProvider, but their getters say they hold the premium manager, the app-wide coroutine scope and the app-open ad manager. It also keeps a currentActivity field that only mirrors activity: it is set and cleared in the same places and holds the same value. Anyone reading or maintaining the ad and lifecycle code is misled about what each field holds. The fields should be named for what they contain, the duplicate activity reference should go, and behaviour should stay exactly the same.

Today the constructor builds three synchronized lazies from ServiceFactory with indices 0, 1 and 2. getPremiumManager returns analyticsProvider, getAppScope returns preferencesProvider, and getAppOpenAdManager returns adsProvider. The names say analytics, preferences and ads, but the getters and their doc comments say premium manager, app scope and app-open ad manager. That mismatch is the whole problem. There is also currentActivity, whose own comment admits it is the same as activity. trackActivity writes both fields with the same value, and the destroy callback sets both to null together, so there is never a moment when they differ.

I will rename the three fields to premiumManagerLazy, appScopeLazy and appOpenAdManagerLazy. The "Lazy" suffix makes it plain that each field holds the Lazy wrapper and not the instance, which matches how the getters cast and return them. I will not change the ServiceFactory indices, because the index picks what each factory creates. The pairing of 0 with the premium manager, 1 with the scope and 2 with the app-open manager has to stay as it is. I will delete currentActivity and drop its assignment in trackActivity and its clearing in the destroy path, leaving activity as the single tracked reference. The destroy callback keeps its current behaviour: it clears activity even when a different activity is destroyed, then resets SystemHelper.enabled to true and SystemHelper.dismissed to false.

The fields are public, so other classes may read currentActivity or the old provider names directly. Those reads still need a look, and any of them have to move to activity or to the getters. The same kind of renaming is going on in related screens, where ProActivity, LanguageActivity and PreferenceAdapter fields get names that match what they hold. I will keep the two efforts consistent. A test should pin down three things: each getter still returns a Lazy whose value has the expected type, trackActivity sets activity, and destroying an activity clears it and resets the two SystemHelper flags.